Activities and fragments open the shared "push" preferences file with a bare mode value of 0. That number hides which access mode is intended and is easy to misread. Every call site should state the private mode explicitly, with no change in behaviour.

In MyInfomationActivity, onCreate reads userName, userId and userImg from getSharedPreferences("push", 0). finish() reopens the same file the same way when settings is null, then commits userName and userImg. Other activities and fragments use the same literal 0. Some carry comments explaining that mode 0 is MODE_PRIVATE, which shows the number does not explain itself. I'll swap each literal for Context.MODE_PRIVATE. That constant's value is 0, so the file, its keys and the stored data stay the same. I prefer it to adding a project-wide helper or constant, because it matches the platform API directly and keeps each call site simple.

Files that don't yet import android.content.Context need that import. This activity probably already imports it, but I should check. Other call sites beyond these probably exist and need a look. No behaviour changes. A test only needs to confirm that values written under "push" can still be read back afterwards.